Visible PDF signatures sometimes end up wrong. When the requested field name was changed to keep it unique, or when no name was given, the visible-signature step looks the field up again by the originally requested name. It then gets a different field, or none at all. The appearance is also always placed on the requested page number, even when the existing field's widget sits on another page. A visible signature should always use exactly the field that was found or created for this signing, and it should be drawn on the page where that field's widget actually lives.

At present, the field is resolved in the method that finds or creates the signature field. That method may pick a unique name or create a field when none was named. Later, the signing code throws that resolved field away. In the visible branch it calls `getAcroForm().getField(signingInformation.getFieldName())` again, and the comment there admits the flaw: a renamed or unnamed field is looked up under the original name. The result is the wrong field (possibly an already signed one with that name), or null. A null then fails inside `getOptionsForVisibleSignature` at `getWidgets()`.

The simplest fix is to keep the resolved field. I will store it in a nullable member, `currentSignatureField`, next to `currentSignature`, and assign it right after the field is settled. That is before the branch that checks for an existing signature, so an already signed field is recorded too. The visible branch then reads this member instead of querying the AcroForm. I considered changing `fieldName` on the signing information to the unique name and keeping the lookup. I reject that: it mutates caller input, and it still fails when no name was given at all. Passing the field back through return values would mean reshaping the createSignature flow, which also carries the PDF_SIGN_FIELD_IS_SIGNED outcome. A member field matches how `currentSignature` is already handled.

The second problem is the page. `getOptionsForVisibleSignature` passes `signingInformation.getPageNumber() + 1` both to `PDVisibleSigProperties.page` and to the `PDVisibleSignDesigner` constructor. Meanwhile, the rectangle comes from the field's first widget. If an existing field sits on a different page, the appearance is built against the wrong page. The appearance therefore needs the widget's real page index.

I will add a private helper that resolves the page index. It first tries `widget.getPage()` and looks it up with `getPages().indexOf`. That can return -1 if the /P entry does not point into the page tree. The /P entry is also optional, so the helper then scans every page's annotations and compares COS objects by identity. If neither finds the widget, for instance a freshly created field not yet attached to a page, it falls back to the requested page number. That keeps the current behaviour for that case. The helper declares IOException because `getAnnotations()` can throw, which fits the method's existing signature.

Edge cases: only the first widget is considered, just as the rectangle already does. The scan costs one pass over the page annotations, which is fine for a single signing. The member field persists across calls, but it is reassigned on every createSignature run. Whether the visible branch could ever run without createSignature having set it needs a quick check of the sign flow. If it could, the member would be null and the failure would be the same as with today's null lookup. Nothing else in the file should need to change. The write-back of the widget rectangle stays as it is.

Tests should cover several cases:
- Signing visibly with a field name that already exists, so a unique name is chosen; the new signature must land in the new field, not the existing one.
- Signing visibly with no field name, which must not fail.
- A document with an unsigned signature field on page two, signed with the default page; the appearance must be placed on that field's page.
- A widget that lacks a /P entry but is listed in a page's annotations, which must still be found on the right page.